On the main screen, the fixtures/results tab label gets clipped. The membership-due and complete-your-profile banners sit over the toolbar, covering the title and the drawer button, so a real tap on the drawer button does not open the drawer. The banners should stay until they are tapped, but sit below the toolbar. The label should show in full, and the drawer button should open the drawer under a real touch.

The main-screen test checks the toolbar title and the visible text, but nothing in it notices these layout faults. MainApp.openDrawer calls performClick on the toolbar's ImageButton, which reaches the button directly even when a banner lies over it. So the test passes while a user's finger lands on the banner. I am changing openDrawer to go through a touch helper. It sends ACTION_DOWN and ACTION_UP to the decor view at the button's centre, so whatever view is on top there gets the tap. The drawer check after the existing openDrawer call then fails while the overlap remains.

In the test I want three checks. First, the textView_fixtures_results label's layout height fits inside the view, and the view's bottom fits inside its parent, so clipping shows up. Second, each banner, "Membership due" and "Complete your profile", is still on screen, and its top in window coordinates is at or below the toolbar's top plus its height. Third, once openDrawer runs, the drawer_layout DrawerLayout reports isDrawerOpen(GravityCompat.START) before the drawer contents are checked. The fix itself is probably in the main activity's layout: move the banners below the toolbar and give the label enough room. I still need to look at those files. The banners must keep their stay-until-tapped behaviour.